The special big-image list item crashes whenever one of its covers comes back with an empty tags list, because reading the first tag then fails. Covers with no tags should simply be skipped as non-special, so the list renders instead of crashing.

In BjhSpecialBigHolder, two loops walk bean.getCovers() and compare "special" against getTags().get(0). The first loop picks the cover URL, and the second works out width and height for sizing. Both calls to get(0) run without checking the tags list's size, so a cover whose tags list is empty throws an index-out-of-bounds exception and takes the holder down. The fix is to check !getTags().isEmpty() ahead of the comparison in both conditions. The && short-circuits, so get(0) only runs when there is at least one tag. An untagged cover is then just treated as not special, and the loop moves on to later covers that may carry the tag.

I am not guarding against getTags() returning null. The current code already dereferences it without a check, and whether the model can ever hand back null still needs a look. Keeping the check inline in both places matches the surrounding style and avoids a new helper.

A test should bind a bean with one untagged cover followed by a "special" one. It should confirm that there is no crash and that the special cover's URL and dimensions are the ones used.